The task management screen still sends every request to the API over plain http: deleting a finished task, paging the person and company task lists, and changing a task's status. The rest of the app's models are moving their endpoints to https, and this screen should do the same so that all of its traffic goes through the https scheme. After the move, nothing a user sees should change. Lists should still page and refresh, deleting should still remove the right row, status changes should still update it, and list failures should still retry when a refresh is pending.

In this model every endpoint is a full literal string that starts with the plain http scheme. `delFinishedTask`-style code posts to the delfinishedtask route and logs that same string with `Log.e`. `nextPage` posts to listofperson1 or listofcompany1 depending on whether `TYPE` is "person" or "company". The status change posts to changestatusbycompany or changestatusbyperson. The same literals also show up on the receiving side. `onLoadSuccess` compares the incoming `url` against the two changestatus routes and the delfinishedtask route to decide which bean to update or remove. `onLoadError` compares it against the two list routes before calling `restartIfRefreshPending()`.

That double use is the real constraint. `LoaderManager` hands the request URL back to the callback, and the branches use `TextUtils.equals`, an exact string match. If I change only the posting calls, every success for a status change or delete falls into the wrong branch. List errors would also stop triggering the pending-refresh restart and go straight to `dataCallback.onDataFail`. So each occurrence in the file has to move together: the posts, the comparisons, and the log message, which should keep matching what is actually requested.

A single base-URL constant shared by the posts and the comparisons would make a half-migration impossible, and this file almost invites it. But the other models going through the same switch, such as the company info, account and invitation models and the forgot-password fragment, all keep inline literals and compare them the same way. Pulling out a constant in just this class would be inconsistent, and it would widen the change beyond a scheme switch. For now I'll keep the literals and change only the scheme, leaving paths and query parameters exactly as they are. The route names, including the trailing "1" on the list routes, stay untouched.

There are edge cases. The `else` branch in `onLoadSuccess` is the catch-all for list responses. It keeps working as long as none of the explicit comparisons accidentally match a list URL, and the scheme change does not affect that. `dataCallback.onDataSuccess(url)` and `onDataFail(url, text)` pass the URL upward. The fragment or activity consuming this model probably also compares against these strings to decide what to show, so the consumers need a look and must be updated in step. Anything else that hardcodes these task routes, such as another screen that triggers status changes, should be searched for as well.

No request parameters change. `taskid`, `targetstatus`, `companyid`, `personid`, `page` and the `idtype` handling all stay the same, so the server-side contract is unchanged apart from the scheme.

A test should exercise each route through a fake `LoaderManager` that echoes back the requested URL. It should check four things. After a status change, the success path finds the bean whose `getTaskid()` equals `backTaskId` and updates it. After a delete, that bean is removed. A list error with a refresh pending restarts instead of reporting failure. A list success still appends a page. The test should also assert that no plain-http string remains in the class, so a partially updated URL cannot slip through unnoticed.